Every job test class carries its own identical copy of the recursive view-tree walker, and some also carry their own TextView text collector. The duplication is noisy and the copies can drift apart. The tests should share one definition instead.

Today each job test, ExpressSignJobTest among them, declares a private views(v: View) that yields the view and then recursively flattens the children of any ViewGroup. RestructuringJobTest also has a texts helper that takes the TextView texts and replaces the non-breaking space and narrow no-break space with plain spaces. The bodies are character-for-character the same in every class, so they belong next to AppHarness as shared top-level functions in kz.evnemex.app24. I am not putting them on the harness instance, because they do not depend on harness state and call sites can stay as bare views(...) calls.

Each test drops its private copy and imports kz.evnemex.app24.views, plus texts where it was used. Call sites stay unchanged. The shared versions must keep the exact traversal order, root first and then children depth-first, and the same whitespace normalisation, so that the existing assertions still pass. A View or ViewGroup import may become unused and should be checked. Running the existing job tests is enough to confirm that nothing changed.